The cycle tool tests only cover storing a cycle whose stored properties are all ones the cycle refreshes itself. Nothing checks what happens when the cycle properties table holds an extra row for the cycle, such as a "proprietaryTimes" entry, that the cycle does not refresh. Such a cycle must still be storable, with its edits persisted and the extra property written back as it was read. A regression test should guard this.

The existing test loads cycle 2, sets its step id to 9, stores it with OpcDbaseMgr.updateObj, checks the stored step id and countries, and restores step id 10 in a finally block. That covers only the properties the cycle itself manages. I want a second test where the table named by Phase1SelectStmt.cyclePropertiesTable already holds a row for cycle 2 with key "proprietaryTimes" and value "12" before the cycle is loaded. The test then changes the step id to 9, stores the cycle, and asserts that a fresh read returns 9. If the store path chokes on a key it does not recognise, for example by trying to insert it again or by dropping it, this is where it shows up. I insert the row over a plain JDBC connection from DriverManager using Config.getCfg().getUrl(null), because the test must set up state the object layer does not itself produce.

Cleanup matters, because the other tests share this database. In the finally block I delete the row by cycle_id and cycle_key, close the connection, and only then reload cycle 2 and store it with step id 10. The reload is needed because the cycle object is scoped inside the try. It also means I restore from the current stored state rather than a stale copy. I add a 30-second timeout so a hang in the store path fails the test instead of stalling the suite.